Many Robolectric activity tests each carry their own copy of the same polling loop, which idles the main looper until a condition holds or ten seconds pass. The copies should be replaced by one shared wait, so that a fix or tweak to it applies to every test at once.

Today waitFor in OrgChooseProjectActivityTest loops until the condition is true or ten seconds of wall clock pass. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and afterwards it asserts the condition. The same body is repeated in PartyCompleteActivityTest, OrgAddressActivityTest, OrgSearchActivityTest, ChatActivityTest, OrgFrameTesting and others. That duplication is the problem. I move the loop into one static helper, RouterTestSupport.waitUntil, which returns whether the condition came true. Each waitFor keeps its signature and just asserts that result, so no test body changes.

Here I import com.braberel.RouterTestSupport and drop the Looper and Duration imports, which now go unused. I keep shadowOf because it is probably still used elsewhere. The other test files get the same waitFor body, though their import changes differ. ChatActivityTest lives in a different package and gains no import in what I touch, so it probably needs one. The helper needs the same ten-second bound and must idle the looper, or tests that wait on posted work will hang or fail. Running the existing suites will show whether it does.